Across the store screens, the code decides whether a user is logged in by checking `AppUtils.lastMessage`. That name hides its meaning: it holds the current user's id and is passed along as such. The field should read as the user id everywhere it is used, so that login checks and requests say what they mean.

In this activity's item click, the code shows a loading dialog and then branches on `TextUtils.isEmpty(AppUtils.lastMessage)`. When the field is non-empty, a `StoreQualityLoadRunnable` runs on a worker thread. Otherwise `StoreApi().loadStoreInfo` is called directly with the item's fields and 0 as the last argument. Elsewhere the same field is checked to decide whether to open `UserLoginActivity`, and it is passed as the user argument to `submitOrderQuiet`, `requestLogistics`, `loadUserDesign` and the car intent's "USERID" extra. So it is plainly the logged-in user's id, and "lastMessage" misleads anyone reading the login checks.

I will rename the static to `AppUtils.userId` and not add a separate accessor next to it. A rename keeps the meaning in one place and leaves no stale alias. Every reader and writer has to move together: the store list activities, the StoreInfo click listeners, `StoreListInfoActivity`, `ImageUploader`, and comments that mention the old name. Code that assigns the field at login and clears it at logout probably needs the same update and still needs a look. Behaviour should not change. A test should confirm that an empty id still takes the `loadStoreInfo` path and a set id still starts the worker.